The menu and sprite drawing code passes anchor values to its string and image helpers as bare integers, such as 4, 8, 1, 0x10, 16 + 1 and 0x60, and tests them against bare bitmasks. Someone reading the code has to know the MIDP anchor bit values by heart to tell whether text is left, centre or right aligned, or whether a sprite is placed by its top or its bottom. Alignment should be readable at a glance and match the platform's named anchor constants, with rendering exactly as it is now.

Today MenuScreen works out an anchor from the align field of a layout entry. An align of 1 shifts posX by the full width and uses 8. An align of 2 shifts by half the width and uses 1. Anything else uses 4. Text items then OR that anchor with 0x10 before calling drawString. Elsewhere in the class the title string is drawn with 16 + 1, the title sprite with 0x10 + 4, and the label text with 16 + 4. In Sprite, drawImage and the text-painting routine decode the anchor by testing bit 1 for horizontal centring, 8 for right, 2 for vertical centring, and 0x60 for bottom or baseline. All of these are the MIDP Graphics anchor values: LEFT 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2, BOTTOM 32 and BASELINE 64. Nothing names them, so each number has to be checked against the specification.

I plan to use the Graphics constants directly at every site, on both the producing side in MenuScreen and the consuming side in Sprite, so the encoding and decoding read the same way. A local enum or a private set of constants would also work, but the helpers already take MIDP-style anchors, and the platform names are what any MIDP reader will recognise. The constants are compile-time, so the bytecode values do not change.

I need to get the arithmetic forms right. 16 + 1 is TOP | HCENTER and 16 + 4 is TOP | LEFT, because the bits do not overlap, so swapping + for | changes nothing. The 0x60 mask becomes BOTTOM | BASELINE, which is 32 | 64 = 96, the same as 0x60. The branch order in Sprite stays as it is, with HCENTER checked before RIGHT and VCENTER before BOTTOM/BASELINE, so mixed anchors behave as before. Graphics has to be imported in MenuScreen, which it probably already is since these methods take a Graphics g.

No behaviour should move. A check worth keeping is a rendering comparison of a menu screen with left, centred and right aligned text items and numeric fields, plus the loading screen's title sprite and centred title, with output matching pixel for pixel. A small unit check that each constant equals its old literal would also pin the mapping down.